The beats applet wrapper is cluttered with casts that do nothing. It casts `_model` back to `beats` before each lifecycle call, and it casts the null argument to `String[]` when building the model. These trigger redundant-cast warnings and make the class harder to read. The applet should read cleanly while behaving exactly as it does now.

In the applet's init path I build `_model` as a `beats` in both branches. With a parent frame the window name is "Main"; without one the name and frame are null. Each call passes `(String[]) null`. Then `_reset`, `_initialize` and `stop` each cast `_model` to `beats` before calling `_reset()`, `_initialize()` and `_onExit()`. If `_model` is already typed as `beats`, those casts are pure noise. I still need to confirm the field's declared type. If it is a supertype, the casts are only safe to drop when it declares those three methods.

Dropping the `(String[])` cast on the null argument depends on something else. No other `beats` constructor can accept null in that position with the same arity, or the call becomes ambiguous and stops compiling. I'll check the constructors before relying on that. Nothing else needs to change, and behaviour should be identical. A compile check covers most of it. A quick applet start, reset and stop then confirms that the right model methods still run in both the framed and frameless cases.